The TrackingNumberFetcher singleton is registered in the Koin root scope without a qualifier, so code that asks for it by its qualifier probably fails to resolve it, or gets a different binding. It should be registered under the intended qualifier so qualified lookups find it.

In AppModule, each singleton is built as an If.b_2 definition holding the root scope, the class reference from reflection.b, a qualifier, the factory lambda and the kind. It is then passed to StringBuilderUtils.register and added to the eager instances when createdAtStart is set. The TrackingNumberFetcher definition passes null as the qualifier, so Koin keys it only by type. Consumers that resolve it with a qualifier probably miss it. A second unqualified TrackingNumberFetcher binding, if one exists elsewhere, would also clash with this one.

The fix is to pass qualifier3, which is already in scope, in place of null. The factory (SharedDefinitions.trackingNumberFetcher), the kind and the eager-start handling stay as they are. I still need to check what qualifier3 refers to and that no caller depends on an unqualified lookup. Any such caller must be updated to use the same qualifier. A test should start Koin with this module and check that a lookup of TrackingNumberFetcher with qualifier3 returns the instance.